Today the OneBlock always draws from its built-in category pools. A server owner who sets up a custom drop table, or gives a biome its own block list, sees nothing change in what the block becomes. There is also no way to turn single blocks off, and players cannot see which blocks they can get, at what chance, or why something is still locked. What I want is this: custom and per-biome block lists replace the pools when they apply, disabled blocks never spawn, and players can look up their live chances along with the lock reasons.

Right now getRandomSolidBlock reads the player's break count and the dimension-visit flags from StateSaverAndLoader. It builds a list of WeightedPool entries, adding the break-gated pools only once thresholds scaled by the progression cap are reached, and then rolls a weighted pick. Nothing in that path looks at a custom table or a biome override. canUseAsOneBlockAt rejects only a null candidate or one that fails the support check, so no block can be switched off. The pool-building logic sits inline, so nothing else can reuse it to explain the odds to a player.

I'll pull the pool construction out into its own method. It will return every pool, including locked ones. WeightedPool gains a category name, an unlock break count (-1 when breaks alone don't unlock it), and a lock reason that is null while the pool is reached. The spawner then strips the pools that have a lock reason, so it behaves as before. A dictionary builder can keep them and show "Unlocks at N total breaks", "Plants are turned off", or a Nether/End visit message. I prefer this to building a second copy of the thresholds for display, because two copies would drift apart. The one I'm less sure of is the biome pool. It's added only when cycling is on and carries no lock, which matches the old behaviour.

Before any pool is built, I'll ask BiomeEngine for the active biome id. The custom list is the biome's own block override if it resolves to anything, and otherwise the custom table's blocks when DropTables says that table is active. I draw from it up to 64 times and accept the first candidate that passes canUseAsOneBlockAt. If DropTables.pickCustomBlock returns null, meaning no row is eligible at this break count or in this biome, I fall through to the built-in pools, so a table whose rows all have high minimum breaks doesn't leave the block stuck. The same fallthrough happens when all 64 draws are rejected.

Disabling belongs in canUseAsOneBlockAt. Both the custom path and the pool path already redraw when a candidate is rejected, so a disabled block's share moves to the rest without touching the weights. The dictionary has to copy that. For the built-in pools, each block gets its pool weight divided by the pool size. Blocks that are disabled, or falling blocks when falling drops are off, are left out of the total. A block that appears in several pools adds its chances together and keeps the first entry that is unlocked. For the custom pool, the chance is each live row's weight over the sum of the live weights. A locked row shows either its break threshold or the biomes it is limited to. I also need small helpers for the placement state, the no-support check, and hardness for display. Hardness is read with null level and pos, which is probably fine for vanilla blocks.

Other places need matching changes. The item roller should use the custom item table when it's active, and skip disabled items and disabled buckets. Friendly spawns should use custom mobs. Those live in RandomItemUtil and FriendlySpawn.

Tests should check that a custom table with a single block only ever places that block, and that a biome override beats the table. They should check that a row below its minimum breaks falls back to the pools, and that a disabled block never spawns. For the dictionary, live chances should add up to one, locked pools should show 0 with the right reason, and with biome cycling off the pool path should keep the old behaviour.